The EffectActivity test currently fakes its interactions. It forces the effect list through a hand-picked measure and layout, then calls performClick on a view holder and on the undo and confirm buttons. That bypasses the real window layout and touch dispatch, so the test can pass even if a user could not actually reach or tap those controls. Other activity tests in the suite have the same problem. Clicks in all of them should go through the screen the way a real tap would.

Right now the test measures effectList with zero specs and lays it out at 0,0,1000,3000. It then grabs the holder from findViewHolderForAdapterPosition(index) and calls performClick on its itemView. Undo (IvUndo) and confirm (ic_confirm) are clicked the same way. A box of my own choosing may not match what the activity's window really lays out, and performClick skips touch handling altogether. So a row that is off-screen, covered or not clickable would still look fine. The shared helpers in CameraActivityTest already handle this: row finds the laid-out child for a given adapter position, and tap delivers a tap to a view. The Edit, Gallery and FilterShop tests are switching to them too, so I'll import them statically here rather than copy a local helper.

The Vignette lookup through effectNames.indexOf stays as it is. The row helper has to bring that position on screen without my hand-set layout. The assertions don't change: effectType becomes 12, the seek bar sets vignetteStrength to 16, undo brings it back to 6, and confirm eventually finishes the activity. The loop that idles the looper while waiting for the finish stays too. Together they confirm that real taps trigger the same behaviour.